On list pages built on the shared pull-to-refresh recycler screen, such as a meeting's participants list and the "my groups" list, pulling the list up to ask for the next page does not finish cleanly when no further rows exist. The loading footer should close once the request completes, and the rows already shown should stay as they are, whichever way a page makes its own request.

In BasePullWithRecyclerActivity the pull listener's onLoadMore calls requestRefresh and its onRefresh calls requestLoadMore. The refreshing flag, which onNext and onLoadComplete branch on, is documented as set by the refresh and load-more requests themselves. Pages that override those requests and fetch data their own way probably never touch the flag. After a pull-up it then keeps whatever value it had, and the completion code likely takes the wrong branch, so the footer's loading state may never be closed.

I would rather not require every page to set the flag itself. The listener is the one place every pull passes through, so I set refreshing there: true in onLoadMore, false in onRefresh, each before it calls the request. I also update the field's comment to say the pull sets it. The base requests may set it as well, which is harmless. I still need to check that no subclass reads the flag expecting the old value.

For the test, I'll add a helper in BizorgManageJobsTest that records the adapter's item count, finds the LoadingView footer, and calls startLoadMore on the PullView. It asserts that the footer is shown, waits for it to hide, and checks that the item count is unchanged, since no next page exists. I'll run it on the participants list and on the my-groups list, and take a screenshot of the latter.